ListWinnerComposable still imports its function types from a local `functions` package, via Function2 and NodeFactory. The rest of the codebase is moving to Kotlin's standard function interfaces. It should use those types, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ListWinnerComposable implements `functions.Function2`. It also stores its `content` callback as a `functions.NodeFactory`, and the constructor takes that same type. It holds a Modifier, a ListWinnerViewModel and the content callback, plus a `kind` that picks the restart path. Neighbouring composable holders like XDWidgetComposable, SpecialComposable and BannerContentLambda are switching to `kotlin.jvm.functions` at the same time. This class has to follow, or its signatures won't match what callers now pass.

NodeFactory is used as a no-argument callback, so the natural replacement is `Function0`, and Function2 maps onto Kotlin's Function2. I only swap the imports and the declared types of the field and the constructor parameter. Argument order and the kind-based dispatch stay untouched. I still need to check every caller that builds ListWinnerComposable, and the target composables that receive `content`, so they expect Function0 as well. Any `@Override` comment that names the old interface should be updated too. A compile of the whole module is the main check. A small test could confirm that both kinds still invoke correctly with a Kotlin lambda as content.